The model-group servlet and the stub factories behind it share stub state between requests. A request can pick up a stub that another request, or an earlier unknown instance ID, left behind, and then talk to the wrong repository. Failures are only printed. The root lookup then quietly falls back to the literal "root", and callers get a partial or empty tree with no sign that anything went wrong. I want each request to use its own stub for the instance it asked for. An unknown instance or a failed repository call should fail the request instead of returning misleading data.

Today ModelGroupRemoteServiceServlet keeps lbrsStub and aServerStub as instance fields. A servlet instance serves every request, so getModelsAndGroups overwrites the stub that a concurrent request may still be using halfway through its scripts. The factories behind it have the same flaw one level down. LBRSWSStubFactory.getBindingStub and AServerStubFactory.getAServerStub fill fields through processADOwsID or processInstance and then build the stub from them. When the ID is unknown, the lookup exception is printed and the fields keep the previous call's values, so the stub points at whatever instance was asked for last. When construction fails, the previous stub, or null, comes back.

In the servlet every failure ends in printStackTrace. If the root-group lookup fails, modelgroupid stays the literal "root" and the child queries run against that. If the big query block fails partway, the container is filled with whatever was collected, and an ID can end up without its name. In the aserver branch, a ServiceException from the factory leaves aServerStub at its old value or null. The caller cannot tell a genuine empty group from a broken request.

The fix I want starts with locals. Both stubs become local variables inside their branches, and the servlet keeps only the factories as shared fields. For AServerExec I declare it before the try. The catch rethrows, so the compiler sees it as definitely assigned afterwards, without a null initialiser. The factories still mutate their own fields between processing and building. So I make getBindingStub and getAServerStub synchronized rather than restructure them to pass values through. That is the smallest change that keeps two requests from interleaving on one factory. The AServer factory also notes that it builds a fresh stub on every call and caches nothing, so the stub a caller gets back is its own. An unknown ID now throws. It is an IllegalArgumentException from processADOwsID, and a ServiceException from processInstance, which now declares it. A failed LBRS stub construction throws IllegalStateException instead of returning a stale product.

In the servlet, each former printStackTrace becomes throw new IllegalStateException wrapping the cause. That covers the factory's ServiceException, the root lookups in both branches, and the main query blocks. The comments that described the "literal root kept" and "partial container" behaviour have to change to say the request fails. I considered returning an empty container with an error flag. GroupModelContainer has no such field, though, and an exception is what a GWT RPC caller can actually observe.

Other callers need the same treatment. LBRSWSpdfServlet holds currentStub as a field, and that becomes a local. AServerRestServices has the same shared aServerStub and the same swallowed errors. Those become locals too, with WebApplicationException, so the null xml, the empty PNG and the null PDF no longer go out with status 200. LBRSWSScriptExecutor loops over configured IDs and lowercases them. With the factory now refusing unknown IDs, a capitalised config ID ends that loop instead of silently reusing a stub. That deserves a comment, and probably a closer look later.

The test should pin down the stale-state case directly. Call getModelsAndGroups on one servlet with a known aserver instance, then with an unknown one, and expect IllegalStateException. Before this change, the second call would have reused the first instance's configuration.